In the video splice list, the swap icon is meant to be hidden on the last clip only. Today it is right only on the first full bind pass. After rows are rebound by scrolling, refreshing or partial updates, the wrong row loses the icon or the last row keeps it. The icon should hide on the last item every time, however the rows are bound.

Right now convert increments selectedPosition on every bind and hides ivVideoSpliceItemSwap when that running count equals getItemCount(). The counter counts convert calls, not positions. It lines up with the last item only if the rows are bound once each, in order, from a fresh reset. Any rebind, such as recycling on scroll, notifyItemChanged, or a bind without the screen first resetting the counter, pushes the count past or beside the real index. So the hiding lands on the wrong row or on none.

The position should come from the holder itself. I compare helper.getLayoutPosition() against getItemCount() - 1. That is stateless and correct on any pass. I leave the counter and its reset for now, since the screen probably still resets it, and I correct its doc comment so it no longer claims the count reaches getItemCount on the last item. Callers that read selectedPosition still need a look.

A test should bind a three-item list twice and rebind a middle row. The icon must be hidden only at the last index each time. A single-item list should have its icon hidden. After removing or appending an item, the list should be rebound so the new last row is the one that hides the icon.